Tidy up the comment-posting and activity-launch code in the comments screen. The agent JSON goes through an extra local variable, and the commenter's name, already a string, is converted to a string again. When an activity is opened, the intent extra uses a hand-typed "Activity" key that could drift from what the detail screen reads. The goal is clearer code with no change in behaviour.

Before posting, the comment code copies lrsConfig.AgentJSON into a local `agent` that is used only once to build a JSONObject. It reads the commenter name with `agentJson.getString("name").toString()`, and getString already returns a String, so the second call adds nothing. I'll pass AgentJSON straight to the constructor and drop the redundant toString. Behaviour stays the same. A missing "name" key still throws JSONException from getString, and the existing catch still skips the post silently, as the comment there says. A null AgentJSON would still fail inside the JSONObject constructor as before.

The launcher for ELADetailActvity puts the activity under the literal "Activity". The other screens in this cleanup are moving to shared constants for broadcast names and extras. So I'll reference ELADetailActvity.ACTIVITY_KEY instead, which keeps sender and receiver tied to one definition. I still need to check that this constant exists on that class with the value "Activity". I also need to confirm the detail screen reads the extra through the same key, or the activity will arrive null. A test should open a comment's activity and assert that the detail screen receives the same object. It should also post a comment and check that the commenter name matches the agent's "name".